Across the app, argument and value null checks call an unclearly named helper, fg.k_2.f(value, "name"). Here that covers the authenticator DAO's read paths and its list insert. A reader cannot tell what the helper does without looking it up. I want every one of these checks to use the standard Kotlin runtime null-check call, so the intent is obvious where it is written. Behaviour should not change, including which name each check reports.

In this DAO, both cursor-reading loops read the algorithm column, which may be null, and pass it to fg.k_2.f with the label "<set-?>" before assigning authenticatorEntry.algorithm or authenticatorEntry2.algorithm. The insert path checks the incoming list with the label "entities" before taking a statement from the insertion adapter. The calls are fully qualified because the file already imports sh.k_2, and a second k_2 import would clash. The helper probably does what Kotlin's Intrinsics.checkNotNullParameter does, but its name hides that, and the same pattern appears in many classes.

I am switching every such call to Intrinsics.checkNotNullParameter. I keep each value and label string exactly as it is, so any failure names the same thing as before. Importing kotlin.jvm.internal.Intrinsics avoids the sh.k_2 collision. The DAO keeps its sh.k_2 import for its other uses. In files that imported fg.k_2 only for this check, that import goes. FailureContinuation still needs fg.q_2, so that import stays. The comment about a NULL algorithm column reaching the check as null stays accurate, because the order of the read and the check does not move. This step is only about naming. Whether such rows should fail is a separate decision.

I still need to confirm that fg.k_2.f really matches the standard call: it should throw on null with the label in the message. Once I have, tests should show that a null list passed to the insert method fails before any statement is taken. A cursor row with an algorithm present should fill the entry as before. Null inputs to the inflaters and other callers should fail with their original labels.